Each time the simulated-exam screen submits an evaluation, it builds a new Volley request queue, and that queue's threads are never stopped. Repeated submissions, like many other sends across the app, pile up idle worker threads. A queue made for one send should shut itself down once that send completes.

In rendir_simulacro, the send button's handler disables the button, builds the EnviarEvaluacion request and applies the retry policy. It then calls Volley.newRequestQueue(rendir_simulacro.this), attaches a finished listener and adds the request. Nothing ever calls stop() on that queue, so its dispatcher threads stay alive after the reply comes back. The same pattern appears in several fragments and in MenuPrincipal. So I am adding one helper to Constantes, ColaDeUnPedido, that creates the queue and registers a finished listener that calls stop(). That fixes every caller the same way instead of putting stop() calls at each site.

Here I swap the queue construction for conexionBd.getConstantes().ColaDeUnPedido() and drop the now-unused Volley import. The existing finished listener still runs, because Volley calls each listener registered on the queue. That needs the helper's stop to be harmless when it fires alongside this listener. The helper only suits single-request queues. MenuPrincipal's chained queue needs its own explicit stop() instead. A test should check that the queue stops after one request finishes and that this screen's listener still runs.